When data is exported, decimal numbers come out wrong. HTML tables may show BigDecimal values with trailing zeros or in exponent form. Database tables with numeric columns probably lose the fractional digits, because those columns get no explicit precision or scale. Values should appear in HTML as plain numbers without needless zeros, and exported databases should keep the fractional digits of numeric fields.

Today the HTML writer passes every non-null cell through Formula.display, and for BigDecimal values that probably keeps stored trailing zeros or picks an exponent form. I want BigDecimal handled separately. I strip trailing zeros and then call toPlainString. Calling stripTrailingZeros alone is not enough, because on a value like 100 it yields 1E+2. The plain-string step brings it back to "100". Every other type still goes through Formula.display, and null cells stay empty.

For the database export, each FieldInfo builds a ColumnBuilder. Only the text type (index 0) gets a length. A NUMERIC column is left at the builder's defaults, which probably means a scale that drops decimals. So when the mapped type is DataType.NUMERIC, I set precision 28. Type index 1, the general number field, gets scale 8. Any other index that maps to NUMERIC is a long integer and gets scale 0. A test should check three things. In HTML, 1.50 renders as "1.5" and 100.00 as "100". A number field keeps its eight decimal places after the round trip. A long-integer field stores no fraction.